The game-end logic and the fragments around it call the fragment base class through single-letter methods such as h(), r(), u(), v() and e(), inherited from a base class whose name and package are equally unclear. Nobody can tell at a glance what these checks mean, and the code cannot follow standard AndroidX Fragment behaviour or documentation. The fragments should be built on the standard AndroidX Fragment API, with the game-end flow readable in its terms. The sound, win-streak, analytics and game-over dialog behaviour must stay exactly as it is now.

When the game ends, GameEndTask first checks gameView.h() for null. If it is non-null and players is not empty, it plays the game-over sound when sound is enabled, checked with h() as the Context. The analytics and dialog block runs only when gameView.r() is true and the isResumed field is set. Inside that block, a second check of h() and isResumed guards clearing the saved game state and building a GameOverDialog from h(). Judging by how these calls are used, h() is the fragment's context and r() is whether the fragment is added. The other fragments read the same way: u() is whether the fragment is being removed, v() is whether it is resumed, e() is its activity, and the two a(...) overrides are onCreateView and onViewCreated.

The fix is to make the fragments extend androidx.fragment.app.Fragment and call the named methods directly: getContext(), isAdded(), isRemoving(), isResumed() and getActivity(). I prefer this to a thin wrapper that keeps the short names, because it removes the unclear base class entirely. The renaming has to land everywhere at once: HomeFragment, the mode starters, GameSettingsDialog and GameFragment itself, plus probably other callers, which I still need to find.

One subtlety is that GameFragment has its own isResumed field, and Fragment now also provides an isResumed() method. Java accepts both, but I must leave the field reference in GameEndTask untouched and not switch it to the method. The two may differ in when they flip, so switching would change when the dialog appears. A test should pin down three things. First, with no players, currentPlayerWon stays false. Second, no sound plays and no dialog appears once getContext() is null. Third, the dialog appears and the saved state is cleared only while the fragment is added and the isResumed field is true.